MenuViewModel's secondary constructor takes its coroutine scope as the opaque type kotlinx.coroutines.K_2. This makes the signature hard to read and out of step with other view models being moved to clear names. The constructor should declare the scope as a CoroutineScope, so its meaning is plain to callers.

MenuViewModel has two constructors. The no-argument one passes a fresh MenuState and a null scope to the ViewModel base. The other checks initialState for null and forwards the given scope. Only the scope's declared type is the problem. K_2 is an unclear name, while the parameter is plainly a coroutine scope. HeadlineViewModel, the launcher classes and the sheet actions are getting the same rename, so the scope type should read the same everywhere.

I only swap the import and the parameter type, with no wrapper or alias class. Behaviour stays the same: the null check, the dispatcher-provider call and the super arguments are unchanged. I still need to check that the ViewModel base constructor accepts CoroutineScope in its third parameter, and that every caller passing a scope compiles against the new type. A compile of the module covers most of this. A small test building MenuViewModel with a scope and with the default constructor would confirm that both paths still reach the base.